The IdCardOcrPresenterFactory has no way to receive its providers for the model, view, error handler and JSON object, so those fields never get set and `get()` cannot build a working presenter. The factory should accept these providers when it is built, so the injection graph can wire it up.

Today the factory declares provider fields, including `jsonProvider`, plus presumably `modelProvider`, `viewProvider` and `errorHandlerProvider`, but nothing ever assigns them. `get()` fetches provider values on every call to build a fresh `IdCardOcrPresenter`, so with unset fields it would probably fail with a null dereference. The simplest fix is a public constructor that takes all four providers and stores them, matching the usual generated-factory shape that the `Factory<IdCardOcrPresenter>` implementation suggests. I prefer that over setters, because setters would leave a window where the factory exists half-configured.

I also need to check whether a static `create(...)` helper or a module method calls into this factory and uses the same parameter order. I am not adding null checks here, and the existing per-call behaviour of `get()` stays as it is. A test should build the factory with stub providers, call `get()` twice, and confirm it returns two distinct presenters and consults each provider on every call.